Long-pressing a main menu button does nothing today. Only a normal click reaches the main activity. Some menu options need a second action on long press, such as a shortcut or an alternate entry point. Main menu buttons should pass long presses to the hosting screen the same way they pass clicks.

MainButton is the main menu button, with the icon above the text and sharing its row with the other button. Its id is the menu option. In the constructor, after it sets the layout params, it registers the context as the click listener when that context is a View.OnClickListener. In practice that context is actMain. Nothing is registered for long clicks, so any onLongClick that actMain might implement is never called. I'll mirror the existing check: if the context is a View.OnLongClickListener, register it with setOnLongClickListener. The alternative would be a setter that each caller must remember to use. That would drift from how clicks are wired now and would add boilerplate to every button.

When the context implements neither interface, nothing changes. A context that implements only one of them gets only that listener. actMain probably needs to implement onLongClick and switch on the button id; that still needs a look. The class comment should say that long clicks are forwarded too. A test should check that a long press on a menu button reaches the activity's handler with that button's id, and that plain clicks still work.